Local variable names across the activities are inconsistent and hard to read. Some use PascalCase, like RetrievedCWID. Some carry numbered or leftover names, like intent3, pubArray, jSonFields and muttou. The code should use clear Kotlin/Java-style camelCase names that say what each value holds, so the screens are easier to maintain. Behaviour must not change.

In BaseMenuActivity's menu handler, the CWID branch reads the "cwid" string from the "edu.bratano.it" preferences into a value named RetrievedCWID and shows it in a long Toast. That PascalCase name reads like a type. The return_icon branch builds an Intent to MainActivity named intent3, sets NEW_TASK and CLEAR_TASK flags on it, and starts it. The "3" suffix means nothing, since there is no intent1 or intent2 in this branch. I want to rename these to cwid and intent. Both are scoped to their own when branch, though intent shadows the Activity's own intent property inside it. Only names change here. The preference key, default text, Toast message and flags all stay as they are.

The same cleanup goes across the sibling activities so the convention matches everywhere. Renames include muttou to monToThu, result to food, pubArray to records or accounts, jSonFields to messages, JSONStringResponse to response, and ISONumber to isoNumber. The JSON key strings such as "ISONumber" and "Balance" must stay as they are. Only the local identifiers change. A build plus a quick check of each menu action is enough to confirm nothing changed in behaviour.